The heat trail report screen no longer builds against the current app and SDK. It still uses an older user-session object, an older network callback and request type, older lifecycle hooks and loading-indicator calls, and date helpers under names the rest of the app has dropped. I want the screen to compile and work on the same APIs the other screens use now. It should read the nickname and avatar from the cached user info, and the week, month and year ranges and navigation should keep their current behaviour. Other report screens are being moved the same way.

Today the activity reads the user from AppSession.getInstance().getUserBrief() as a UserBriefStats with nickname and avatarUrl. Its listener is a NetworkCallback typed on NetworkRequest. It hides its spinner with hideLoading() and overrides onSetupViews() and onSetupData(). It also calls TimeUtil helpers such as formatDate, getMonth, previousMonth, nextYear and formatShortDate. The other screens now use AppState.getCachedUserInfo(), ResponseListener/UploadRequest, dismissWaitingDialog() and the initContentViews()/initData() hooks of the base activity. This screen is left on names that no longer line up with that.

I move the screen onto the current APIs rather than adding a shim that brings back the old names. The alias approach does exist nearby: TimeUtils is getting forwarders like nextMonth and formatShortDate for other screens. But keeping a parallel session or callback type alive only to serve one activity spreads the drift further. For this file I call the date helpers by their direct names: formatDateSlash for the week range, getMonthOfYear for the month label, getPreviousMonthBegin/getNextMonthBegin and getPreviousYearBegin/getNextYearBegin for navigation, and formatMonthDaySlash for the sweat tip. I still need to check that each of these exists on the TimeUtil class this file imports and returns seconds, like the old calls. The week arithmetic of monday plus 604800 minus 1 does not change, and neither does the "%d/%02d" month label.

For the user info I switch to UserProfile2 from AppState and use its nickName and avatar fields. The avatar rule does not change: load only when the URL is non-null, non-empty and does not contain "avatarfiles.example". The load now goes through imageLoader.addImageRequest with the same listener and flags. That assumes an imageLoader field is available to this activity, probably from the base class, and I need to confirm that. Like the old code, the new code does not null-check the cached user. I should look at whether that cache can be empty when this screen opens.

The listener becomes a ResponseListener with every override retyped to UploadRequest. onResponse with the JSON map still dismisses the waiting dialog first and parses only trail-stats responses, because avatar loads share this listener. onFileDownloadResponse still guards on a non-null request and url. Instead of calling handleDownloadedFile, it calls the static ImageLoader.removeFromCache(request.url). That is a real behaviour change, not just a rename, so I should check that this is how other screens react to a finished download and that the avatar view still refreshes. onDestroy likewise swaps hideLoading() for dismissWaitingDialog() so a spinner left open does not outlive the activity.

Outside this file, the base activity has to declare initContentViews() and initData() as overridable hooks, or the @Override annotations will fail. ResponseListener has to declare the five callbacks with these UploadRequest signatures. The unused AppSession, UserBriefStats, NetworkRequest and NetworkCallback imports go away, and ImageLoader, UserProfile2, ResponseListener and UploadRequest come in. AppState was already imported.

A test should pin down the user-visible text and navigation. The week range should be two slash-formatted dates joined by " — ", ending on the last second of Sunday. The month label should show a zero-padded month, so March reads "/03". Previous and next should land on month and year starts. Moving forward past the current time should show "已经是最新的日期了" without changing startTime. On the avatar side, a URL containing "avatarfiles.example", or an empty one, should leave the current image in place, and a valid URL should issue exactly one image request.